The magic number 999, which marks an immortal circle, is hard-coded in the colour lookup. Replace it with a shared named value so that all code checking for immortality agrees on one definition and a future change of that value cannot miss a spot.

Right now getBitmapByLive in CirclesCreationService switches on the lives count. Case 2 returns the purple bitmap. The literal 999 selects the big black bitmap. Any other unmatched value leaves the result null. The Javadoc also says 999 outright. Other places that create or check immortal circles probably repeat the same literal, so the meaning lives only in people's heads. I'll point the case label at an IMMORTAL_LIFE value in Constants and update the comment to match. A switch label has to be a compile-time constant, so it must be a static final int, not a mutable field. SystemVariables in the same codebase now holds file names like scoreFile and nameFile, but it would be the wrong home for this value. The score and player file-name cleanup happening alongside is unrelated to this method.

The behaviour must not change. The constant should keep the value 999 so existing levels still render black. I still need to search for other uses of 999 that mean immortality and switch them over too. A test should check that getBitmapByLive(Constants.IMMORTAL_LIFE) returns the black big bitmap and that an unmapped value still returns null.